The league schedule code is hard to follow because its names say the wrong thing. The schedule's reference to the save data that owns it is called `level`, and the slot on the save data that holds the running competition is called a "view", as is the method that builds it. Inside the match code, the own-goal flag is read into a variable called `excluded`, and the squad-position mapping is called `teamIds`. I want every name to say what it holds, in the schedule, the save data and all callers. Behaviour, league results and the existing save format must not change.

RoundRobinSchedule keeps a SaveData reference in a field named `level`. The schedule uses it everywhere. It reads teamCount to size the rounds, the standings and the table order. It reads squadSize to size playerGoals and to loop when reading and writing. It reads `selected` and selectedTeam for the chosen club's matches and the scorer table, and `teams` for the names in each row. Nothing about this object is a "level". It is the save data the schedule belongs to, so `owner` fits better. On the SaveData side, the field `view` and the method createView hold and build the active competition. createView only makes a RoundRobinSchedule when the value is "en_PF2011_1D_LEAGUE", then calls set on it. Calling that a view suggests a UI concept, which it is not. I'll rename both to "competition".

Two local names in the schedule are also misleading. In the match loop, goal events come in triples, and the comment says the third item is an own-goal flag. That flag goes into a boolean named `excluded`, so a reader has to stop and check what is being excluded. I'll name it `ownGoal` so the test `!ownGoal` reads directly as "count only real goals". In getScorerRows, the array taken from selectedTeam.order is named `teamIds`. It is really a map from a squad position to a slot in playerGoals, and it sits beside the local `order` array, which makes the code confusing. I'll call it `squadOrder`.

I could rename only inside the schedule and leave SaveData alone. But then the owner's field would still be called `view` while the schedule calls it the owner's competition, and the confusion would move rather than go away. I'll also keep direct package field access rather than adding a getter. Every caller already casts the field directly, and adding an accessor would turn a pure rename into an API change.

Because `view` and createView are used outside SaveData, every use has to move together. Front.view(), the tournament title dialog in GameScreen2, OptionsScreen.schedule(), the league start path in OptionsScreen, and the setup and helper in FrontRulesTest all read the field or call the method. SaveData.readFrom, writeTo and the code that clears state touch it too, and so does the comment in readFrom about the field staying null when the value is not recognised. Other files probably reference these names as well, so I'll search the project for `.view` and createView before finishing. A stale code reference would not compile, so no code use can be missed silently, though a comment could.

The save format is the edge case that matters. writeTo writes the competition's name and value strings and then its body. readFrom reads the two strings and passes them back to the factory. The Java field names never reach the stream, so saves made before the rename should still load. The null case is unchanged: an unknown value still leaves the field null, and the next readFrom call fails just as before. Only the comment wording changes. The method name Front.view() and the tests' helper keep their names. Only their bodies change.

For tests, the existing FrontRulesTest already builds a league through the renamed factory, so it should compile and run unchanged apart from the renames. I want it to pin down two things. First, a season save written through writeTo and read back through readFrom gives the same standings and scorer totals. Second, goals flagged as own goals in the selected club's match do not add to playerGoals.